When a microservice call fails, the error passed back through Resource.Error is useless. It holds the string form of the error body object instead of the server's actual error text. Failed requests should surface the real error message so callers and users can see what went wrong.

Three response mappers in MicrosrviciosRepositoryImpl fall through to Resource.Error(response.errorBody().toString()) when the response is unsuccessful or has no body. One of them is responseToGetValidateVerion, another is responseToGetToken, and the third sits just above them. Calling toString() on a ResponseBody does not read the payload. It probably yields something like a class name and hash, and if errorBody() returns null it yields the text "null". The server's message never reaches the UI.

The fix is to read the body content with errorBody()?.string(). When the body is null, I fall back to response.message(), which is the HTTP status message. I make the same change in all three mappers so they behave alike. string() consumes the body and can be read only once. That is fine here, because nothing else reads it afterward.

One edge case remains: the fallthrough also runs on a successful response whose body is null. Then errorBody() is probably null, so the result is message(), which may be "OK" or empty. Tests should check that a 4xx response with a JSON error body produces Resource.Error carrying that exact text. They should also check that a response with no error body produces the status message.